The launcher and the start test both spell out the same lookup of the app's launch intent through the package manager. The launcher also calls a provider-creation helper directly. I want the launch-intent lookup shared through AppHost so both callers agree and the test code stays short.

Right now StartTest and AppLauncher each fetch the launch intent the same way: RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage(...) with the app's package name. AppLauncher also calls AppHost.createProviders(), which acquires and closes the content provider client for PICASSO_AUTHORITY, and that method is package-visible. The duplicated lookup is the real problem. If the way we find the launcher's intent changes, two files have to be kept in step.

I'll add a static launcherIntent() to AppHost with a short doc line saying it's the intent Android's launcher sends. Both callers will use it, and they can drop their RuntimeEnvironment imports. AppLauncher will stop calling createProviders() directly. Whether providers are still set up on that path needs a look, probably through AppHost's own startup code. After that I'll make createProviders private. StartTest still checks that the intent's component is Act_Splash, and that check already guards the helper.